Several job test classes each keep private copies of the same small helpers. These read a TextView's text from a screen or a list row, build a list row, hand a closed screen's result back to its opener, fetch the last command sent to the watch, and stand up a fake media store so the camera intent works. The copies have already drifted, for example one result hand-back skips the check that the child is finishing, and two tests register the media provider in different ways. These should live once in the shared test base so every test behaves the same and new tests can reuse them.

Today AppTest gives the job tests their shared steps, such as clicking a view by id, idling the looper and reading the last toast. The smaller helpers are scattered. BindWatchTest, ContactsTest, SafeZoneTest, ChatTest and SettingsProfileTest each declare their own private copies of some of the text, row, result and lastCommand methods. BindWatchTest and ChatTest each carry an identical nested ContentProvider called Media. Its call method wraps the given path in a file: Uri under Intent.EXTRA_STREAM, and every other method is a no-op. The copies are no longer consistent. The result in SettingsProfileTest does not assert child.isFinishing(), while the ContactsTest and SafeZoneTest versions do. BindWatchTest registers the provider with Robolectric.setupContentProvider(Media.class, "media"), while ChatTest uses buildContentProvider(...).create("media").

I want one protected static version of each helper in AppTest. These are two text overloads (one for an Activity, one for a View), row, result, lastCommand, and a camera() method that registers Media under the "media" authority. I am making them static members of the base class rather than a separate utility class because every test already extends AppTest and calls its idle(), click() and IMEI, so the helpers resolve with no extra imports in the subclasses. Media must be public static so that Robolectric can instantiate it reflectively. I pick setupContentProvider for camera() because it creates the provider and registers the authority in one call.

The one behaviour change is in result. The shared version asserts child.isFinishing() before calling receiveResult. SettingsProfileTest's pickers go through it now, so those tests now also require that the picker has finished. That is almost certainly what the pickers do when the user confirms, but I should recheck those tests after the switch. ChatTest's camera setup also changes from buildContentProvider to setupContentProvider, which should register the same authority. lastCommand depends on PlatformServer.commands(IMEI) returning at least one entry. It would throw on an empty list, as the existing copies already do.

For the rest, each subclass drops its private copies and the imports they used. AppTest gains imports for ContentProvider, ContentValues, Cursor, Uri, Bundle, ListView, TextView, File, List, Map and assertTrue. BindWatchTest's bindByQrCode and ChatTest's photoFromPhoneCamera call camera(). No new test is needed. The existing QR binding, chat photo, contacts, safe zone and settings tests should all still pass unchanged, and that confirms the shared helpers match what they replace.